The settings screen decides whether a payment password exists only from locally cached state. As a result, it can show the wrong pay-password rows: set versus modify and forgot. It should ask the server whether a payment password is actually set and update the screen to match, so users always see the right options.

Right now SettingActivity picks the tvPasswordTip text ("设置支付密码" versus the modify wording) from something local, probably the cached isSetPayPassword value in MMKV. Nothing in SettingPresenter asks the backend. If the cache is stale or missing, the pay-password rows are wrong. I'll add a presenter method that calls mModel.checkPayPwdStatus() on the io scheduler and observes on the main thread, following the same ErrorHandleSubscriber pattern as logOut. The activity calls it at the end of its setup.

On code 200 the data comes back as an untyped Object, so I convert it with String.valueOf and then Boolean.parseBoolean. Anything other than a true value, including null, is treated as not set. Any other code shows the response message. The model method and the onCheckPayPwdStatus view callback still need adding to the contract, model and activity. The activity callback should toggle set_ll_set_pay_password against set_ll_modify_pay_password and set_ll_forgot_pay_password. A test should check those visibilities once the backend's answer arrives.